The overtime duty-date service looks up the OtDutyDateExtPlugin extension point by a hard-coded scene string in two separate places: in the match process and in the interval duty-date lookup. The overtime apply validation helper does the same for the apply-time extension point. These literals are easy to mistype and can drift apart from each other. Every lookup of a given extension scene should instead refer to one shared, authoritative definition. That way, registrations made by customisers are always found consistently.

Right now UnifyEntryDutyDateOtService creates a WTCPluginProxy for OtDutyDateExtPlugin in two methods. One is the match process, where a non-empty getPlugins() result triggers getCustomDutyDate. The other is getOtIntervalDutyDate, which calls invokeReplace with an OnMatchOtDutyDateEvent. Both pass the literal "kd.sdk.wtc.wtom.business.OtDutyDateExtPlugin" to WTCPluginProxyFactory.create. OTApplyValidateAndUpdateHelper passes its own literal for OtApplyTimeExtPlugin. Nothing ties these copies together. If one copy is edited or mistyped, getPlugins() probably just comes back empty for that path. The customisation is then silently skipped there while the other path still works.

I plan to reference a named constant on the existing SdkConstants class in kd.wtc.wtom.common.constants. For the duty-date scene that is SCENE_OTDUTYDATE_EXP, used at both call sites. For the apply-time scene in the helper it is SCENE_APPLY_TIME_EXP. Each file gets the import. I considered a shared private static field inside this service. It would only fix the duplication within one class, while the scene names belong to the SDK contract across modules, so a common constants class fits better. I need to check that the constant values equal the old literals exactly. Any change in value would break plugin registrations that customers already have. I should also search the codebase for other places that still hard-code these scene strings, so they can use the same constants.

Behaviour should not change at all. A test should register a stub OtDutyDateExtPlugin under the old scene string. It should then confirm that both the match process and getOtIntervalDutyDate still find and invoke the stub. With no plugin registered, both should fall back to the default duty date.